Switching the current organisation works only partly. A user with several passed organisations can pick one in the "切换房屋" screen and the stored default org changes, but the rest of the app does not reliably follow. The org name on the mine tab and the title on the home tab can stay on the old org. The list may not show the chosen org at the top marked as current, and switching can raise a "您不是该组织的成员" toast. Every passed org, including a park enterprise the user administers, should be switchable in any order, and all screens should then show the same choice.

The existing account test signs in, opens the mine tab, taps tvSwitchHouse and makes one switch in MineOrganizationActivity, from the first passed org to "翠苑便利店". It checks only PreferenceUtils.getDefOrgId() and the backend's getOrgInfoList reply, where it wants o2102 to carry currentOrg true. Nothing checks what the user sees. So the mine tab's tvMyHouse, the home tab's text_title, the order of the list and the "current" marker can all go stale while the test still passes. A single switch also never covers switching back, or switching to the administered park enterprise.

The fix in the app probably touches several places. The list should put the current org at row 0 with the R.string.org_now label after a switch. The mine and home fragments should refresh their org name when the user comes back. The membership check behind the "您不是该组织的成员" toast should accept an org the user administers as well as the ones he belongs to. I still need to look at where that toast is raised and how the fragments pick up the new org. I also need to check that the seeded user really has exactly four switchable entries, because the new wait relies on items(list) == 4.

For the test, I'd rather drive the flow the way a user does than keep asserting preference ids. The loop goes over "翠苑便利店", "翠苑家政服务社", "翠苑科技有限公司" and then "王明的家", the org that was current at the start, so the last pass switches back. Each pass reopens the switch screen, waits for the four rows and settles, because a list load still on its way could answer the old current org and undo the switch. It then taps the row and confirms the dialog. After that it waits for row 0 to hold both the name and org_now, backs out, and checks tvMyHouse, then the home tab's text_title.

Stale loads are the main edge case, and settle() before tapping guards against them. Going back to tab 4 at the end of each pass keeps switchHouse and mineOrg usable for the next pass. After each pass the test should also assert that ShadowToast never showed the non-member message, so a rejected switch cannot slip by while the screens happen to look right.